Retrying a single failed receipt from the FDMS management queue has no effect: the receipt stays FAILED and is never sent again. The fiscalization queue screen's per-receipt retry also fails to put a FAILED receipt back in the outbox. A single retry should re-send the receipt, the way Retry all already does for every failed receipt.

In FdmsManagementViewModel the retry handler finds the entry in `queuedTransactions` by `transactionId`. It then calls `offlineReceiptDao.updateStatus(transaction.id, OfflineReceiptStatus.PENDING)`, and the comment says that DAO is keyed by row id. The queue entries, though, come from the transactions table, so this writes to the wrong table. The transaction keeps its FAILED status and never re-enters the outbox. FiscalizationQueueViewModel has a similar gap: it only calls `markRetryable`, which by itself does not move a FAILED row back to pending.

The transaction DAO already has the bulk `resetFailedForRetry()` behind Retry all. I'll add a single-row overload taking the transaction id and call it from both view models, so a single retry and Retry all reset a row the same way. The new query only touches a row that is FAILED, so resetting a row that is merely pending changes nothing. In the queue view model it has to run before `markRetryable` and `processOutbox`. `transactionId.toLong()` can throw for a non-numeric id; that happens inside the existing try, though what the catch does with it still needs a check. Once this is done, the `OfflineReceiptStatus` import is no longer used.

For tests, the management test should mark a queued sale failed, retry it, and expect the outbox pending count to reach 1. The reset re-triggers the view model's database flows, so the test cancels its `viewModelScope` before the database closes. The queue test should retry a failed receipt and see it sent again and fail at the same stub.